Tapping "change room" inside a game room does not reliably send the player to the best available table. The player should move to the fullest open room they are not already in, so that tables fill up and games start sooner instead of people spreading thinly across half-empty rooms. This behaviour needs a test that exercises the full client and server path.

The test I am adding sets up a clear choice of rooms. One room holds a single host, Pellinore, plus me once I enter, and another room, gId 27, already seats two players, Dagonet and Safir. After I click llChangeRoom in the header, the next GameActivity that is started should seat Dagonet, Safir and me. The quick-match behaviour behind that button probably needs work on the server side, and maybe in how the client starts the next activity, so it picks the fullest open room rather than any room or the current one. I still need to confirm the room-selection logic in the other files and keep it consistent with this expectation. In particular, the room I am leaving must never be picked, even when it is as full as another room or fuller.

One timing issue matters here. GameRouter drops a join that arrives within 1.5 s of the previous one. So before the click, the test advances the main looper by two seconds and also sleeps 1.5 s of real time, which lets whichever clock the debounce uses get past its window. Without that wait the click would be swallowed silently and the test would fail for reasons unrelated to room choice. The test should check both parts of the outcome: that a new activity actually starts, and that its exact seating list equals the fuller room's players followed by me.